Several composable bodies in the app implement a project-local four-argument function interface, functions.QuadFunction, instead of the standard Kotlin function type. That duplication is confusing and keeps these classes from interoperating directly with code that expects a plain four-argument function. They should use the standard type.

UpsellDialog currently implements QuadFunction<s2.t_2, ScopedLauncher, w3.o, Int, Unit> and overrides invoke with a column scope, a launcher, a composer-like parameter and an int. QuadFunction plays the same role as kotlin.jvm.functions.Function4, so I switch the supertype to Function4 with identical type arguments. Each class then simply is a four-argument function. I keep the same type parameters and the existing invoke signature, so callers that pass the dialog where a four-argument lambda is expected keep working. In Kotlin, Function4 resolves without an import, so I only drop the functions.QuadFunction import.

The same swap has to happen everywhere QuadFunction appears. That includes the Java classes that implement it raw and now need an explicit kotlin.jvm.functions.Function4 import. It also includes fields and constructor parameters such as KeyedFactory.factory and PagedItemsProvider's factory argument, which must become Function4 so the types still line up. Any remaining reference to QuadFunction, probably including its own declaration, still needs a look. A compile of the whole module, plus checking that the lazy list and pager content still renders through these factories, pins the change down.